The "Our Team" dialog in the About Us screen breaks when the system re-creates it, for example after a rotation or when the app restarts from the background. The dialog gets its host activity, the AboutUs data, the preferences helper and the event tracker only through its constructor. The system cannot pass those when it rebuilds the fragment, so the dialog cannot be restored. It should come back with the same team data and keep working as before.

Right now OurTeamFragment takes four constructor parameters: the host Activity, the AboutUs model, AppPreferencesHelper and EventTracker. AboutUsActivity builds it as OurTeamFragment(this, us, appPreferencesHelper, eventTracker). When the fragment manager restores a dialog fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration probably fails. Even if it succeeded, none of the fields would be set. The class is already @AndroidEntryPoint, but its generated injector method injects nothing.

I'm giving the class a public no-arg primary constructor and splitting the dependencies by kind. The data, mAboutUs, goes into the arguments bundle through a secondary constructor OurTeamFragment(mAboutUs), and a getter reads it back with getParcelable. That assumes AboutUs is Parcelable, which I still need to confirm. hostActivity becomes a getter over requireActivity() instead of a stored reference, so a stale activity is never kept. The preferences helper and tracker become @Inject lateinit fields, since Hilt already provides them elsewhere. A static newInstance factory would also work, but a secondary constructor keeps the call site in AboutUsActivity nearly unchanged, and that call site becomes OurTeamFragment(us).

One edge case: hostActivity now throws if it is read before the fragment is attached, so any use of it during construction needs a look. A test should rotate with the dialog open and check that the team list still renders and tracking still fires.